This class does not build against the rest of the project. Its two callback fields are declared with types that don't fit the no-argument callbacks stored in them, and `isOnPlayerRoute` reads a `PlayerHolder` field under the wrong name. It needs to compile without changing how it behaves.

`pendingEntry` is typed `ConfigChangeCallback` and `attachedAction` is typed `Action`. The code assigning and invoking them probably works with plain Kotlin no-argument lambdas, so `kotlin.jvm.functions.Function0` is the type that actually lines up. I could define or adapt small interfaces to keep the current names. That would only add parallel types that every caller must wrap lambdas into. The same kind of mismatch shows up elsewhere: a `Function2` dispatcher casts to `SaveContext` where Compose's `SaverScope` is what arrives. Those need fixing together. I still need to check every call site. With a raw `Function0`, code that invokes these fields must call `invoke()` and accept an `Object` result, and null checks around them must keep working.

`isOnPlayerRoute` compares `routeState.getValue()` by reference with `PlayerHolder.playerRoute`, but the holder's field is probably just `route`. I'll point at that name rather than add an alias field. The identity comparison itself stays as it is, so the documented null semantics hold. A test should pin this down: true when both values are null, true for the same instance, and false when only one side is null or the instances differ.